When a parent has more than one child at the school, a school-wide SMS currently lists and bills that parent's number once per child. The parent gets duplicate messages and the institute's SMS balance drops by more than it should. Each mobile number should be counted, sent and charged once per message. Sending to a single class (stream, standard, division) should reach only that class's parents. A notice that also goes out by SMS should deduct exactly the balance its confirmation preview showed. Schools pay per SMS, so the counts they confirm must match what is actually sent and charged.

The existing SMS test sends "School closed tomorrow" to everyone and expects the recipient confirmation to read "Recipient List Count : 4", one per seeded student. The offline variant, "Bus leaves at 7 am.", expects the same count. The recipient list is therefore probably built by walking students and collecting each one's parent number. Nothing in that path merges students who share a parent. I want the seed data to have two of the four students under the same parent, which probably means adjusting the test fixtures. The correct count is then 3 distinct numbers, and both tests should expect "Recipient List Count : 3".

The root cause is probably that the recipient list is assembled per student and never deduplicated by mobile number. Deduplicating only in the count shown to the user would not be enough. The confirmation, the stored message and the balance deduction all have to come from the same distinct list, or the preview and the charge drift apart again. I want one place that turns the selected students into a unique set of numbers, with every consumer reading from that set. I still need to check where the count, the send and the balance update each get their list today.

Class filtering needs the same care. When the user picks the student radio option, the filter shows Class, Student and Stream. After choosing Secondary, 8th and A, the message should go only to parents of students in 8th A. I'll check this through the server rather than the UI. After sending, GetMessagesOfUser for user 11 at institute 5001 should show MobileNos exactly "9800000102,9800000301", and the confirmation should read "Recipient List Count : 2". Asserting the exact comma-joined string also pins the order and proves no duplicate and no number from another class slips in. If ordering turns out to be unstable on the server, I'll have to make it deterministic, probably sorted.

Notices that are also sent by SMS are the third path. When "chkIsNonApp" is ticked, the notice text is also sent as an SMS. Text over 160 characters is two SMS parts, so three distinct parents cost 6 of the 500 balance. The preview dialog should say "Balance after sending current sms list : 494". Because the notice is processed asynchronously ("Notice sent for processing"), the test has to poll CreateSmsCheckPreCondition until ActualBalance reads 494, and not check right away. The notice should also show up under Previous Messages as "Notice Title: Annual day". If the notice path charges per student or per part differently from the preview, the balance will end up wrong. So the preview and the background job should probably share the same part-count and distinct-number logic.

For edge cases, the multi-part calculation must count parts once per distinct number, not per student. A class where every student shares one parent should still produce a single recipient. I also need to check whether a student without a parent number is skipped rather than counted as an empty entry. Whether the 160-character boundary itself counts as one part or two needs a look in the existing length logic. The notice text I'm using is 161 characters, one longer than that, so the test doesn't depend on it.

The tests should pin down three things. The school-wide count of 3 goes through both the online and offline paths. The class send reaches exactly the two expected numbers. The notice-by-SMS charge of 494 matches the preview. Together these cover the count shown, the numbers stored and the balance charged, which is the full chain that was inconsistent.